The create-document screen's view model no longer builds against the reworked request-validity model and the updated error helper, which now use different flag names and order. Each field's validity (number, sum, theme, body, contract, attachment) must still reach the right flag, and duplicate-submission errors must keep their typed state.

Right now the view model builds the validity object mostly by position. After kpp, type and date, it passes isNumberValid, isCommentaryThemeValid, isSumValid, isCommentaryBodyValid, a named isContractValid = true, and isAttachStateValid. The validity class has renamed those fields and ordered them differently. Since every argument is a Boolean, a positional call could still compile and quietly swap, say, the sum flag and the theme flag. So I name every flag after the first three: isContractCorrect = true, isNumberDocumentCorrect, isSumCorrect, isCommentaryBodyCorrect, isCommentaryCorrect, isDocumentAttached. That keeps each value tied to its meaning. I leave kpp, type and date positional because their slots appear unchanged, but that is worth confirming against the class.

The AlreadyCreated branch calls Resource.error with a null description. Under the reworked helper, whose parameters are now messageTitle and exception, the type probably no longer infers from that call. I give it CreateDocumentLoadState explicitly so the Resource type stays the same. The fragment's move to property-style LiveData and validateRequest() belongs to the same refactor and still needs checking against this class. A test should fail one field at a time, for example only the sum, and check that only the matching flag is false. It should also check that resubmitting the same request and file yields an error carrying AlreadyCreated.